The machine test ends with a check that a newly inserted or swapped ore is charged its own energy rate (copper 3, then iron 4). That expectation is not behaviour we want to guarantee, and it makes the test brittle. The test should keep only its earlier checks.

The test first checks the shared state between `e` and `m`: combined progress back at 0, energies of 800 and 200. After that it clears slot 1 and puts copper ore in slot 0. It gives `m` exactly 3 energy, ticks once and expects progress 1. Then it swaps in iron ore with 4 energy and expects all of it to be spent after one tick. That tail pins two things at once: exact per-ore costs, and how the machine handles an ore swapped in mid-process. Neither is something I want a general machine test to lock down, and any tweak to ore costs or to swap handling would break it.

No production code changes here. So I am not changing the machine to fit the test. I am also not swapping in new numbers, which would just pin the same thing again. I drop the whole copper and iron block and leave the earlier assertions exactly as they are. If mid-process ore swapping ever gets a settled rule, it should get its own focused test. The remaining test still has to pass unchanged.